The ad result holder in the ad package relies on opaque helper calls with unclear names (e6.k_2.i, e6.k_2.c, androidx.activity.d_2.a) for parameter null checks, equality and its string form. This makes the class hard to read and ties it to those helpers. The class should express the same behaviour through standard Kotlin runtime and JDK calls, consistent with the rest of the ad package.

Right now AdThings calls e6.k_2.i to reject a null adGetter or adre, with the labels "AdGetter" and "adre". adObj is allowed to be null. equals compares the three fields pairwise with e6.k_2.c. toString starts its builder through androidx.activity.d_2.a. Judging from how they are used, these helpers are probably the Kotlin intrinsics for parameter null checks and null-tolerant equality, plus a plain StringBuilder factory, but the names say nothing about that.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and construct a new StringBuilder directly. The toString text and the parameter labels stay exactly as they are. I'm not writing my own null-safe equality or using Objects.equals, because AdGetter and the provider classes are moving to Intrinsics in the same way, and keeping one idiom across the package matters more to me.

Edge cases: two instances whose adObj is null on both sides must still be equal. A null adGetter must throw, and the message must carry the "AdGetter" label.

AdManager now reaches the displayer through ad.adre instead of renderer, so that accessor needs checking. Tests should cover the toString format, equality when adObj is null, and the constructor throwing when adGetter or adre is null.